In the collage editor, the back arrow in the top bar behaves like the save button. Pressing it hides the selection frames and saves the collage instead of letting the user leave. The frame editors ask first, through their exit dialog, and the collage screen should do the same: back opens the exit dialog and save (action 4) still saves. The collage listener also has to keep working with the editor callback interfaces and view APIs it uses, which are being renamed across the editors, so the screen still builds and behaves as it does now.

Right now the collage listener's `saveCollage(int)` ignores its argument. Whatever action the top bar reports, it hides the selection frame on `templateView.stickerCanvas`, hides the border on `TemplateView.selectedFrame` and runs the save. So the back button (action 1) saves the collage. That is the bug: users expect back to leave, and the frame editors already route back through their exit dialog.

The fix is an early branch at the top of the action handler. If the code is 1, call `activity.showExitDialog()` and return before any selection state is touched. Returning early matters. If the check sat after the sticker and frame cleanup, pressing back and then cancelling the dialog would leave the user's selection hidden for no reason. I considered adding an explicit check for 4 as well. But the existing path already saves for every non-back code, and I don't want to change what other codes do without knowing who sends them. So only 1 is diverted, and it is worth a later look at whether any other code reaches this handler.

Most of the remaining work is keeping this class in step with interfaces that are being renamed together with the other editor callback classes. The action callback becomes `onAction`, the bitmap callback becomes `onBitmapReady` and the image list callback becomes `onImagesLoaded`, so the class also implements `ImageListCallback`. `ErrorListener` is replaced by `BgViewListener`, with `onLoadFailed` instead of `onResourceLoadFailed`. The panel open/close hooks become `showDialog`/`onDismiss`, and the color callback becomes `setTextColors`.

On the view side, `CountedItem` becomes `ColorItem`. The gradient now comes from `createGradientDrawable()`, `BackgroundConfig` takes `context` and returns `getBitmap()`, and the template view uses `setShapeOverlay` and `updateShapes`. The bottom bar uses `setTabSelected` and the sticker panel uses `release()`. The adjust panel's seek bars are now named for what they drive: y offset, x offset, corner, level. In the corner-radius path the frame fields become `paint`, `roundCorners` and `cornerEffect`.

Each call site has to follow its target, including several where the behaviour is less obvious. The activity's template entry point is now `showExitFilterPanel`, and it is called both after images load and from the Template tool. The label tool's delayed runnable must use role code 2 rather than 0, which is probably how the reworked `DelayedAction` maps to the text-editing step; that is worth confirming against its switch. The text-layer check reads `instaTextView`. On the frame, the old border call becomes `setSelected(false)`, which leaves three identical `setSelected(false)` calls in a row. That is redundant but harmless, and I'll leave tidying it for later rather than mix it into this change.

A test should pin down the split in `onAction`. Code 1 must open the exit dialog, must not save, and must not hide the sticker selection or change the selected frame. Code 4 must still hide both selections and save exactly as before. Beyond that, I'd exercise loading images into the template, each background type (color, gradient, image in both modes), the three size sliders, and opening and closing the adjust, frame and label panels. That checks that the renamed calls land on the same behaviour, especially the label flow with the new delayed-action code.